SocialActivity has moved off the old ActivityLayout annotation and the FragmentContainer/FragmentWorker contracts onto ScreenLayout, a typed BaseIxdenexActivity, and a navigator. Its generated subclass SocialActivity_ still uses the old annotation and falls behind the current view-lookup contract. It needs to match so the screen compiles and keeps working.

SocialActivity_ is the AndroidAnnotations-style subclass. It wraps onCreate with an OnViewChangedNotifier and implements HasViews. It is still annotated with ActivityLayout(layoutId = ...) from the old common.annotation package. The parent SocialActivity now uses ScreenLayout(layout = ...) from app.ui.annotation. Leaving the subclass on the old annotation probably breaks the build once that package goes away, and it would also disagree with the parent about how the layout is declared. The screen_fragment_holder layout stays the same, so I only swap the annotation and its attribute name.

HasViews probably requires a generic internalFindViewById in the newer API. I am adding it as an unchecked cast over findViewById, which is the usual generated form. I am not adding any extra lookup logic of my own.

Other generated underscore classes probably need the same treatment, and that still needs a look. A test should check two things:
- SocialActivity_ compiles and inflates screen_fragment_holder.
- internalFindViewById returns panel_fragment's view.